The map data store's state stream is now exposed as a method call, not a property. MainPresenter still reads it as a property, so it no longer compiles. The presenter should keep its current behaviour: applying map style when the BFF map attaches, and looking up a station's feature for deep links.

MainPresenter reads mapDataStore.states as a property in two places. In attachBffMap it binds the stream through presenterBinder and applies style and etag to the view. In handleStationDeepLink it maps each state to state.features[stationId] through n_2.f and then bridges the result to RxJava 1 with a LATEST backpressure strategy. The store's API is changing so that the stream comes from a states() call. Other consumers are being moved to that call as well: DirectionsMapPreviewPresenter, RideInProgressManager, FavoritesDataProviderImpl and the plan-a-ride handler. That leaves this file as a compile break.

The fix is to call states() at both sites and change nothing else. The downstream operators, the take(1) on the deep-link path and the etag fallback to an empty string all keep the same semantics. I don't add a local property alias, because the rest of the codebase is moving to the call form. I should still check whether states() returns a new stream on each call or a shared one. A test should confirm two things: that an attached map still pushes style to the view, and that a station deep link resolves its feature from the first matching state.